The zip-and-share job no longer builds against the current file library and progress tracker. It still calls member names that are no longer there for sanitizing the zip's file name, formatting the final size, opening each file's content, and reporting per-file progress. Sharing a folder as a zip should work again exactly as before: the same file name, the same progress reporting, the same failure counting and the same closing status message.

Today the job keeps only the newest zip in its share directory and names it from a sanitized item name plus ".zip". It reports each file to the tracker as it starts and finishes, counts every chunk written into the byte total, skips and counts failing files, and ends by reporting the final size. Every step goes through names that probably no longer exist. FileExporter is just another name for FileRepository, and the encryption task already calls setCurrent on the same ProgressTracker. So the fix is to call what the repository and tracker actually provide, not to bring back the old names.

In practice, beginFile becomes setCurrent and endFile becomes finishCurrent. The file name uses sanitizeName. Content is opened by the entry's id with openContent, no longer by its location. The closing size comes from a shared formatSize helper instead of the exporter. addBytes probably takes a Long now, so readBytes has to be widened. This has no effect on values, because widening an Int to a Long never changes it. I still need to check that the entry type exposes id, and that FormatUtils is the right home for formatSize.

Nothing about the flow should change. A null stream still throws "missing", which lands in runCatching and counts as failed. finishCurrent still runs after success and after failure. Cancellation is still checked per file and after each chunk. A test should zip a small tree with one unreadable file. It should check that the counters show one failure, that the tracker's byte total matches what was written, that the status detail shows the zip's final size, and that an older zip in the share directory is removed.